When a spatial partition is configured, the builder's per-block table of R-tree builders mixes two kinds of keys: partition pattern expressions and ordinary typecodes. A pattern string can end up treated as a typecode, or collide with a typecode's own entry. Partitioned features should be grouped only by their partition. Unpartitioned typecodes should keep their own blocks, and neither should clobber or be mistaken for the other.

In startBuildup, each entry of spatial_partition gets a new SMDRTreeBlockBuilder, stored in rtree_block_builders under matcher.getExpression(). When features are added, the code looks up the first matching pattern and fetches the builder from that same table by expression. rtree_block_builders is probably also keyed by typecode for features outside any partition, so one table holds two meanings. A pattern without wildcards is literally a typecode string, so its partition builder and a per-typecode builder share a key. Any later code that walks rtree_block_builders and reads keys as typecodes would also see wildcard expressions as if they were typecodes.

My fix is a second Hashtable, partition_builders, cleared in startBuildup next to rtree_block_builders. It holds the partition builders keyed by expression, and the feature lookup goes through it. I prefer this over prefixing keys inside the shared table, because that still leaves every reader of the shared table to filter keys. I still need to check every place that iterates rtree_block_builders to finalize or write blocks. Partition builders must still be emitted and counted, either through partition_builders or because the non-wildcard branch records them elsewhere. A test should partition with both a literal and a wildcard pattern, check that features go to the right block, and check that no block is dropped or duplicated.